In the moments feed, a moment only shows a few of the people who liked it. Once the likes outnumber the names shown, there is no way to see everyone who liked it. The wanted behaviour: under such a moment, show "查看全部N个赞" with the real like count. Tapping it opens the app's people list with every liker, in order. The moment tests should also pin this down. Separately, the test fixtures' user ids are small numbers (1, 2, 3) that can be confused with activity and club ids. Mixed-up ids then pass unnoticed.

In the feed, a moment's row fills praise_content with a short list of likers. For the second moment that user 102 sees, "香山红叶徒步报名开始啦", this is "山野、 小鹿", and the moment's statistics hold more likes than that. Whether praise_expand is shown and wired today still needs a look. Either way, the feed offers no reliable path from a shortened like line to the full list of likers. I want the expand line to read "查看全部3个赞" for that moment and to open the full list when tapped.

For the list screen I mean to reuse Registration rather than build a new one. It already renders rows of people with lorroza_item_name and a follow button. PeopleListsTest uses it for want-go and sign-up lists, and it handles the guest-must-log-in case. A likers list is the same shape, so the screen probably only needs to learn a new source: the likers of a given moment. The backend behind the tests then has to serve the complete liker list for a moment, in like order. The expected order here is 山野, 小鹿, 阿飞.

The ids matter as well. The fixture users have been 1, 2 and 3, and activity 1 and club 1 exist alongside them. Under those numbers, a call like interestsOf(1).contains(1L) or followsClub(1, 1) passes even if the code mixes up a user id with an activity or club id. The same risk applies when the likers list is handed a moment id or an activity id through the same intent extras Registration already reads. Moving the users to 101, 102 and 103 makes that kind of mix-up fail loudly. So every assertion in this test class that names a user has to move with them: likesOf now expects 101 and 103, and openOwnMoments is called with 102. The other test classes need the same shift in their follows, fansOf, followsClub and home_page_id checks. Wherever the backend store seeds or looks up users by number also has to change.

There are some edge cases. A moment whose likes all fit on the line should not show the expand text at all. The count in "查看全部N个赞" must come from the moment's statistics, not from the truncated list, or it would read 2 instead of 3. After a like or unlike in the feed, the count and the names have to stay consistent. The existing praise test already checks getPraiseCount and praise_content after toggling.

The new test logs in as 13800000002 and opens the feed. It checks the row's content, the truncated praise_content and the exact expand text. It then taps praise_expand and runs the host for 1000 ms. It asserts that the top screen is a Registration and that its names are exactly 山野, 小鹿, 阿飞 in that order. The existing tests keep their structure and only take the renumbered user ids, so they keep checking likes, comments, deletion and notifications as before.